BroadcastInviteRepository's public methods, searchInvitees and shareBroadcast, return the unclearly named u100 wrapper rather than RxJava's Single. Callers have to depend on that odd type, which makes the API harder to read and to compose. They should expose Single, consistent with the codebase-wide move to Single.

Right now searchInvitees returns u100<List<RoomInviteItem>>. It calls fetchInvitees on the lazily provided BroadcastInviteService and applies .K with dedupeInvitees. shareBroadcast returns u100<List<SendInviteResult>> straight from sendInvites. The same u100-to-Single swap is happening across other sources and view models, where zip, map, subscribeOn, observeOn and just stand in for r0, K, a0, O and I. So here I change the declared return types to io.reactivex.Single and add the import. That only compiles if BroadcastInviteService's fetchInvitees and sendInvites already return Single, or are changed to, which I still need to check.

I leave the .K { it.dedupeInvitees() } call as it is. Other touched files keep using .K on values typed as Single, so the operator probably still resolves, and renaming it to map isn't needed for this type change. Callers of both methods, and any mocks in tests, need a look to confirm they accept Single. A test should check that searchInvitees still dedupes invitees and that shareBroadcast passes the service's result through unchanged.